Several buttons on the main screen open the same screen two or three times from a single tap. Afterwards the user has to press Back repeatedly to get past identical copies. The duplicate instances also run their startup work more than once. A tap should open its target screen exactly once, and pressing Back should then return straight to the main screen. Every animation, timer and file or database step in those handlers should behave as it does now. The same double-launch pattern turns up on other screens of the app and should be fixed there as well.

In MainActivity, several click handlers build a second intent for the same class they already started earlier in the handler, and then call startActivity on it. The most visible case is the fadeButton handler. It starts NevsocjpttlsfqwckmksActivity, runs a fade, builds secondIntent for the same class and starts it again. The multiQueryButton handler goes further and issues secondIntent and thirdIntent for VxyhohnyqpmbbcqdavActivity. The handlers targeting SpnuvgedmkvxxkzxActivity and ChiroylxbgajhbywnobywqsjrActivity probably have the same shape, with the first launch higher up. The existing comments name the cause. Under the standard launch mode, each startActivity pushes a new instance, so one tap stacks two or three copies.

The comments also point to another fix: setting singleTop in the manifest or adding FLAG_ACTIVITY_SINGLE_TOP. I don't want that. It would change how these activities behave when opened from any other entry point, and the extra launches would still reach the system as onNewIntent calls. The simpler fix is to stop making the redundant startActivity calls and keep only the first launch in each handler. I'll leave the Intent construction in place for now so the change stays narrow. Those objects become unused and probably deserve a later cleanup. Everything else in the handlers stays as it is: the animations, the scheduled sleep, the File object, and the delayed runnable. The fade comment currently says "the first activity launch", and it needs to say "the activity launch" because there is now only one. The comment about the second alpha animation cancelling the first is still accurate, since that animation still runs at the end of the handler. The same duplicate-launch pattern exists in StorageDemoActivity, MainMenuActivity2, NavigationActivity and CcswhsnncufoxbawpctukjhyActivity. I'll apply the same treatment there and drop their now-wrong stacking comments.

A test should click each affected button and check the started-activity queue. With Robolectric, for example, it should find exactly one intent for the expected component and then no further started activity.